The field and accessor names in AdViewController do not say what they hold. The AdViewListener lives in a field called `listener2`. The AdLifecycleCallback lives in a field called `adView`, which reads as if it were a View. The public accessor for that callback is called `getPartner`. The `bindAd` parameter is named `adBase1`. Anyone reading or calling this class has to trace types to understand it. I want these names to describe their contents, including a public accessor name that says it returns the lifecycle callback, with no change in behaviour.

Today the controller keeps two separate listener-like fields next to an AdCallbackAdapter field called `listener`. The first is `listener2`, an AdActionHub.AdViewListener. `getListener` returns it, and `mRequestAd` receives it when no container is given and the ad is not ready. The second is `adView`, an AdActionHub.AdLifecycleCallback. `getPartner` returns it, and both `show` overloads on the ad base receive it. The cleanup state machine sets each to null in its own case. None of these names tells a reader which type or role is involved. `adView` is the worst because it suggests a view object. `getPartner` hides what the caller actually gets back.

The fix is a pure rename. `listener2` becomes `viewListener`, `adView` becomes `lifecycleCallback`, and `getPartner` becomes `getLifecycleCallback`. In `bindAd` the parameter becomes `adBase`. That parameter now shadows the field, so the assignment has to keep its `this.` qualifier or it would silently assign to itself. I will update the two `show` call sites and the two null assignments inside the switch. I am leaving the switch's case constants and its state strings exactly as they are, since the rename has nothing to do with them. I am also keeping `getListener` as is, even though its name sits awkwardly beside the `listener` field. Renaming it would widen the change for little gain.

`getPartner` is public, so removing it breaks any caller outside this class. Before finishing I need to search the project for uses and move them to the new name. I could keep `getPartner` as a deprecated alias that delegates. But a name that misdescribes its result is exactly what I'm trying to remove, so I would rather update the callers in the same change, assuming they can all be found in the project. Anything that reaches these fields by name, such as reflection or keep rules, still needs a look.

Behaviour must stay identical, and a test should pin that down. After binding an ad base, `show` must pass the same lifecycle callback object to either overload, depending on whether a container is given or the ad is ready. `getListener` must still return the view listener used for `mRequestAd`. Cleanup must still leave both fields null. A test that `bindAd` actually stores the given base would catch a lost `this.` qualifier.